Our Dagger factory classes check provided values for null through helpers imported from unrelated libraries, a Crashlytics internal class and a cardview class. They should use Dagger's own null check for @Provides results, so DI no longer depends on those libraries' internals and the check's intent is clear.

Right now provideLobbyManagementInteractor takes the result of JazzManagementLogicApiModule.INSTANCE.provideLobbyManagementInteractor(impl) and passes it to g.f. That g is com.google.firebase.crashlytics.internal.common.g. The name is unclear, and the call probably acts as a null guard. Other factories do the same thing through androidx.cardview.widget.a's e. Leaning on another library's internal class is fragile. The name can change or disappear in any release, and the call says nothing about its purpose. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: it throws with a message saying a @Provides method returned null.

I replace the import and the single call, and the method still returns the same value. The same swap is needed in every factory that uses either helper, across the Jitsi, auth, resolver, SDK, logger, deeplink, signaling, legacy navigation, cache, chat and VAD modules. I'll still search the project for any remaining uses. A test should assert that a non-null interactor passes through unchanged and that a null from the module throws a NullPointerException.